Two verification results on device come out wrong. A logical OR between verification expressions fails whenever any one operand fails, so it behaves like an AND. An OR should pass when at least one operand passes, and it should still report every operand's entries. Also, when a step finds its object by image, the step's log event loses the image matching results. When no candidate matches and the search polls again, the same view can be scored several times. Reports should carry the image results and list each candidate view once.

In AUIObject, the TOr case starts from res[0] and calls mergeStatusAndMessage with each later result, the same way TAnd does. mergeStatusAndMessage keeps the more severe status of the two, so one failed operand makes the whole OR fail. I want to keep the merge, because the entries of all operands belong in the log just as they do for TAnd. I only need to count how many results have SUCCESS, the first one included, and set the status back to SUCCESS when that count is above zero. A separate "first success wins" path would lose the other operands' entries, so I am not taking it.

The image results get lost inside mergeStatusAndMessage too. It copies the status and the message entries but never the imageMatchingResults. When the step's event is built by merging in the event that did the finding, the results disappear. I will have the merge take the other event's imageMatchingResults when this event has none. That way the first set of results stays, and a later merge does not overwrite it.

The duplicate scores come from naming. AndroidElementInformationProvider builds each ImgMatrix with a null name, and DynamicFinder never fills in the imagePath of the score it records. So when the search polls again, a view scored before looks like a new candidate. I will give each candidate image a name built from its view: the view's class name and its identity hash. The provider records that name when it fetches the image and uses it when it builds the ImgMatrix. DynamicFinder then copies imageObject.getName() into imagePath. The lookup map has to be an IdentityHashMap keyed on the image object, because the bitmap that reaches the matrix step is the same instance, and equality-based keys could mix up images. When getImage returns null, the provider returns an empty string instead. That path still needs a check, so that the null key it stores does no harm. I probably also need to confirm that the code which gathers the scores really merges entries that share an imagePath.

For the tests, the OR of a getText() of "Cancel" and an isEnabled() of "false" on the OK button should give SUCCESS with two entries. For image finding, a red reference on a step with a one-second timeout should succeed, and its first result should match its first score. A green reference should log CTL_UNABLE_TO_FIND_AN_OBJECT_WITH_IMAGE_ID and list exactly two scores, one per button, even though the search polls for the whole second. I reset the synchronization policies between the two runs so that the first run does not affect the second.